Dictionary entry types are scattered through the code as bare numbers: 1 for a character, 2 for a word, 3 for a phrase, and 0 for unknown. This holds in the list adapter, the detail and lookup screens, and the database helper. Readers have to infer the meaning from comments, and it is easy to mistype a value. Every place that checks or assigns an entry type should use one shared, named definition of the types, with no change in behaviour.

Right now `DictionaryListAdapter.onCreateViewHolder` switches on the view type with `case 1` for the character card and `case 3` for the phrase card. Anything else falls to the word card. `getItemViewType` returns the cursor's row type, or 0 when the cursor is null or the position is out of range. The same literals appear in `DictionaryHelper`: 0 means unknown, and the type is derived from length as 1, 2, or 3. They also appear in `WordDetailFragment` and `LookupFragment`. The meaning lives only in comments like "1 = character, 3 = phrase".

I'll give the type constants names on `DefinitionInfo`, since the type field already lives there. I'll swap every literal for those names, including the adapter's switch cases and its fallback return. Whatever values the constants end up with, they must match what the database stores. Otherwise switch cases and stored rows drift apart. The constants also have to be compile-time constants so the `case` labels compile. An enum would mean converting to and from ints at the cursor and the ContentValues boundary, which is more churn than this needs.

The fallback needs care. It must still select the default word layout, so the unknown constant must not equal the character or phrase value. In `putDefinitionInfo` I can assign `definitionInfo.type` directly and drop the local variable.

Tests should confirm that each stored type still picks the same card layout, and that a null cursor still yields the word card.